The view binding classes for the rank list rows and the related item layouts are built on a private support layer. They implement its BindingRoot interface and look up children through its VendorUtilHelper. This binds our generated-style bindings to a helper package, and that package isn't even consistent: some classes import it from bindingsupport and others from binding. I want these binding classes to use the standard AndroidX view binding contract and lookup utility instead. Then they behave like ordinary view bindings and work with code that expects one. Binding behaviour should stay the same, including the missing-id failure.

Right now ItemAlroFenRankListBinding implements BindingRoot and resolves rankBg, rankDraw, rankImg, rankName and rankNum through VendorUtilHelper.findChildView. Each lookup sits inside the labelled missingId block, assigns id first and breaks out on null, so the first missing view is the one reported. The sibling bindings follow the same pattern, but the helper's name drifts: LayoutCircleUserInfoBinding calls findChildViewById and imports from a package named binding, not bindingsupport. That drift is why I want to move them all onto one shared dependency instead of patching the helper.

The cleanest target is androidx.viewbinding. ViewBinding can take the place of BindingRoot as the implemented interface, and ViewBindings.findChildViewById can take the place of the helper lookups. Those lookups return a View or null, so the null checks, the casts and the break-to-missingId flow stay exactly as they are. I'm only swapping imports, the implements clause and the call target, not restructuring bind. One thing I still need to confirm is that BindingRoot declares a getRoot that this class already overrides with a compatible signature. Then the existing override satisfies ViewBinding with no edits. The casts still throw ClassCastException on a mismatched type, as the comment on rankImg says, and that behaviour is unchanged.

The same edit has to land in every binding that uses the old helper: rank list title, related title, block title, recommend (which also binds a nested LayoutLikeContainerBinding through the same lookup), circle user info, and whatever else references either package. The module also needs the viewbinding dependency. After that I should check whether the bindingsupport and binding packages have any callers left. A test should inflate each layout and bind it successfully. It should also bind a root with one required id absent and check that the exception names the first missing id.